The click listeners in the channel settings screens have generic positional names like "item", "secondary" and "tertiary". These say nothing about which button each one handles. Rename them after the action they perform, such as add role, add member, pins or save, so the wiring can be read and maintained without opening each class.

In the permissions overview, the add-role button gets a listener from PermissionsItemClickListener.create(this, item) and the add-member button gets one from PermissionsItemSecondaryClickListener.create(this, item). Both listener classes hold the same overview and item pair. Only the name ordering hints at which is which, and the Javadoc of the secondary one just says it is a "secondary click handler". The same pattern appears elsewhere: in the text channel settings, the pins, permissions and notifications buttons use Item, ItemSecondary and ItemTertiary listeners, and the group DM save button uses GroupDMSettingsLabelClick.

I rename these classes in place, for example to PermissionsAddRoleClickListener and PermissionsAddMemberClickListener. I update their constructors, their create factories and the Javadoc that referred to "primary" and "secondary". I do not merge them into one parameterised listener, because each class has its own onClick behaviour, and this is meant to be a rename only. Each call site has to change with its class, including the text channel and group DM widgets. I still need to check that nothing else, such as tests or other widgets, refers to the old names. A build that compiles plus a quick check that each button still opens the same screen is enough.